Callers reach the app database through many different accessors: `get`, `getDatabase`, `database`, `instance.get`, `holder.getDatabase`. Collect lookups are also split between `collectDao` and `cacheDao`. The history screen should use one agreed way to get the database and check whether a drama is collected, so the codebase stays consistent and easier to maintain.

In `getHistoryList`, `HistoryViewModel` calls `AppDatabase.get(...)` twice. The first call loads history through `historyDao().queryHistory()`. The second checks each item's collect state through `collectDao().queryCollect(dramaId)`. Elsewhere the same work goes through `getDatabase`, `database`, `Companion.database`, `instance.get` and `holder.getDatabase`. Collect checks run through `collectDao().findByDramaId` in one place and `cacheDao().getByDramaId` in another. Across the related callers I am settling on `AppDatabase.getInstance(context)` as the single accessor and `cacheDao().getCollect(dramaId)` as the single collect lookup.

Here I swap both accessor calls. I keep `historyDao().queryHistory()` as it is and move the collect check to `cacheDao().getCollect`. The null check that sets `newItem.collect` stays unchanged, so the new lookup must return null when nothing is collected, just as the old one did. The filter that leaves out dramas whose `chapterIndex` equals `chapters` does not change.

Once every caller is moved, the old accessors and `collectDao` can probably be removed, but the remaining files still need a check first. A test should confirm that a collected drama shows `collect = true` and an uncollected one shows false.